In the expert session list, a row sometimes shows the wrong person's name and avatar after scrolling. Each row asks the messaging service for the contact's user info and writes the reply into the row when it arrives. By then the recycled row may be showing a different session, so a slow reply paints another contact's details over it. A failed lookup also leaves whatever name and picture the row had from before. Each row should show only its own contact's details. On failure it should fall back to an empty name and the default person image.

Today `onBindViewHolder` casts the holder and reads `data.getContactID()`. It wraps the id in a one-element list and calls `fetchUserInfo` on `UserService`. The `RequestCallback` closes over the view holder and writes name and avatar into it in `onSuccess`. Nothing checks which contact the holder belongs to when the reply lands. RecyclerView reuses holders, so a reply for contact A can arrive after the holder has been rebound to contact B and overwrite B's row. `onException` is empty, so a failure leaves stale content from the previous binding.

I'll store the contact currently bound on the holder itself, as a `boundContactID` field. The callback then compares its captured id against that field with `TextUtils.equals` and returns early on a mismatch. The check belongs in the callback because only the holder knows what it shows now. Cancelling requests would need tracking per holder and probably isn't supported cleanly by the returned call object. I reset the field to null at the top of every bind so that the empty-list path, and any path that binds no contact, invalidates pending replies. A null contact id compares equal only to a null field. The holder and the contact id both become final so the anonymous callback can capture them. In `onException` I log the throwable with `Logger.b`. If the holder still matches, I clear `roleNameTxt` and set `expertImg` to `R.drawable.default_personimg`.

A test should bind a holder to contact A, rebind it to B, then deliver A's success. B's name and avatar must stay unchanged. Delivering B's reply afterwards should still apply. A failure for the bound contact should leave an empty name and the default image. A failure for a stale contact should leave the row untouched.